On the passenger payment screen, two things go wrong. When a chat message arrives while the order details have loaded but the order status is empty, the screen crashes trying to read the status as a number. When cancelling an order fails, whether from a bad response or a network error, the progress dialog just disappears with no explanation. The red-dot update should not crash, and a failed cancel should tell the user that cancelling failed.

In onEvent for ReveiveEMChatMessageEvent, the guard only checks that orderDetail is non-null. It then calls Integer.parseInt on getO_status(). If the status is null or an empty string, parseInt throws, and since this runs from an event callback the activity likely crashes. I'll also require that the status is non-empty using TextUtils.isEmpty, which covers both null and "". A status that is present but non-numeric would still throw. The existing comment already assumes an integer string, so I'm leaving that case alone and not wrapping the call in a try/catch.

In the cancel flow, onSuccess already shows a toast for SessionInvalidException. A JSONException or ResponseException, though, only prints a stack trace, and onFailure only dismisses the dialog, so the user sees nothing. I'll add a "取消失败" toast to both catch branches and to onFailure, and keep the dismissProgressDialog call where it is. The comment above the call says a network failure only hides the dialog, so I'll drop that part to match the new behaviour. Tests should check three things: an event with an empty or null status does not crash and leaves the red dot untouched; a malformed or erroring cancel response shows the failure toast; and a network failure both dismisses the dialog and shows the toast.